When a channel is playing behind the main menu, the remote misbehaves. Pressing Back while inside a section's page (the home grid, a section opened with Right, the movie categories) brings the player to the front instead of returning to the menu; only the movie cards behave correctly today. The hidden player can also take the focus, for example when a list under the focus is replaced or when Up finds nothing above the first movie category. Then Up and Down can end up changing the channel behind. Back from any page should return to the menu, and the player behind should never take focus.

Right now only the movie cards set pageState to 24 when the focus leaves the menu for the page. Every other page stays at pageState 11, so Back there is treated as Back in the menu, and the player comes to the front. When a channel is chosen on the home grid and plays behind the menu (pendingIndex 2), the views inside fragment_container still accept focus. Android can hand them the focus when the focused list is swapped out, because the player is first in the window, or when a key like Up has no other target. After that, Up and Down move along the player's channel list and retune.

For Back, I don't want every section fragment to record pageState 24 the way the movie cards do. I'll add one global focus change listener in MainActivity. If pageState is 11 and binding.progressFrame now holds the focus, it sets 24. The check on 11 matters, so that the listener never overwrites other states. Focus moving among menu rows leaves progressFrame unfocused, so it doesn't trigger there.

For focus, the cleanest fix is to block descendant focus on fragmentContainer whenever pendingIndex is 2, and allow it again otherwise. Making just playerView non-focusable would miss the channel list and the other controls. Timing matters too. playChannel sets pendingIndex to 1 and focuses the player's channel list right away, so a change applied on the next binding pass would come too late. I'll set the descendant focusability inside the pendingIndex property-change branch of ActivityMainBinding, which runs at once, not in the deferred executeBindings.

Other tests change because of this. PlayChannelTest and EpgTest start from TestApp.play(2) with the focus on the home grid, so reaching the player now takes two Backs. In EpgTest the menu row keeps the focus after that second Back, so DPAD_CENTER would click the row. It has to press INFO to open the panel with the guide.

In MainMenuTest I'll start from a playing channel instead of a plain login. I'll press Back four times and check that pendingIndex goes 2, 1, 2, 2: grid to menu, player to front, home grid with the player behind, then the menu. Then I'll assert that playerView.requestFocus() fails. I'll also check that Right into a section focuses progressFrame and that Back returns to the menu. In Movies, Up from the first category should leave the focus in progressFrame. At the end, pendingIndex should still be 2 and the current channel should still be "Atlas News 24", which proves that menu and column navigation never reached the player.